The favourites screen no longer builds against the rest of the app. The shared fonts, colours, screen sizes and text-wrapping helper have moved into one new settings class. The timetable database and item classes have also renamed the calls used to look up a line's text and a group's item count. Saving a favourite, loading the list back and drawing its rows must keep working exactly as users see them today: same label, same "name (direction)" text, same wrapping and highlight bar. Nothing the user sees should change.

FavoritesStore does three jobs. It writes a favourite record, it reads records back into RowEntry/LabelCell pairs, and it draws those rows. Each of these reaches outside the class. When writing, it builds the visible text from routePlan.database.nameAt(indexOfCode(code)) for the chosen item. It adds the direction name in brackets, taken from the layout item at list.mode times the first layout item's groupSize. When reading, it measures the label with Ui.boldFont, wraps the stored text with Ui.wrapText to Ui.screenWidth minus margins, and uses Ui.font. When drawing, it uses Ui.boldFont, Ui.font, Ui.screenWidth, Ui.focusColor, Ui.focusFill and Ui.lineHeight.

All of that shared state now lives in the new Theme class. Theme declares font, boldFont, screenWidth and lineHeight as statics, and the main MIDlet calls Theme.init on the loading canvas. The item and database APIs have moved as well. ItemRow now uses Item.copy(), hidden and count where it used resolve(), grouped and groupSize. So every Ui reference here becomes Theme, and groupSize becomes count. The database lookup becomes getItemText(findLineStart(code)). I still need to confirm that findLineStart takes the same code argument indexOfCode did, and that getItemText returns the same display name nameAt did. Otherwise the saved favourite text would quietly change. I'm keeping every expression's arithmetic as it is. That covers the label width of "9999" in bold, the wrap width of screenWidth minus 2 minus 2 minus the label width, the alignment offsets of minus half the screen plus 3 for alignment 2 and minus the text width for alignment 3, and the focus bar of width 3 and height lineHeight plus 3. I won't restructure any of this while doing the rename, because that would mix layout changes into a mechanical move.

The awkward spot is the final byte of each record, which today is routePlan.codec.encode((short)0, (byte)0). The codec dependency is going away, so I'll write a plain 0 instead. That is only equivalent if encode(0, 0) produced 0. I need to check what encode did with those arguments. I also need to find where this byte is read back, probably in the load path or wherever a favourite is reopened. If the old result was something other than 0, then records saved before this change and records saved after it would disagree. The reader would have to accept both, or I'd write the old value as a constant.

I could keep a thin Ui facade that forwards to Theme so this file needn't change. But the other screens are being moved to Theme directly. A second name for the same statics would invite drift, and focusColor and focusFill would be split across two places. Pointing this class straight at Theme is simpler.

Edge cases don't move with the rename. The wrap still reads lines.elementAt(0) for the first row, so an empty wrapped result would fail as before. The direction lookup still indexes layout.items at mode times count, so a mode or count past the end of the layout would still throw. I'm keeping behaviour equal rather than fixing those here. Also, screenWidth in Theme starts at 176 and is reset by init. Wrapping before init has run would use that default. The load order in the MIDlet calls init before loading, which should be fine.

A test should save a favourite and read it back. It should assert that the row text is "line name (direction name)" built from the database. It should check that the wrapped first line fits screenWidth minus 4 minus the label width in Theme.font, and that the trailing byte has the expected value. A drawing check under each alignment value should confirm the label and text x offsets, and that the focus bar appears only when the current colour equals Theme.focusColor.